Several batch-process tests each carry their own copy of the same routine. It clears the job's folders under target/test-data, writes the input rows, fires the job through the scheduler, and reads back the statistics of the newest finished job result. The copies have already drifted, for example in whether they accept null rows. This file's copy should go through one shared implementation in the test base class, so that fixes and behaviour stay the same across every batch test.

Right now the private run(job, rows) in HandbookMailingResponseProcessesTest does everything itself. It empties in/ and out/ under target/test-data for the job, creates the in folder, and writes the rows to <job>.txt. It asserts that ApplicationMain.run returns 0, asks the BatchProcessService bean for finished job results, and imports the last result's CSV statistics into a new HandbookMailingResponseCode1RejectFileProcessStatistics. BatchProcessesTest, AbandonedApplicationCleanupProcessTest, PCMMAndSSNVerificationProcessesTest and ExtractFileProcessesTest hold near-identical copies. Only BatchProcessesTest guards against null rows, and the extract test never touches an in folder. I'm putting a generic runJob(job, rows, stats) on AppTestCase that takes the statistics instance the caller wants filled. That way the subclass statistics type survives without casts. Passing the instance beats passing a Class and reflecting. It skips writing the file when rows is null, which also covers the extract jobs.

Here run becomes a one-line delegation that keeps its signature, so the test methods stay untouched. The imports of BatchProcessService, JobResult, ApplicationMain and Arrays are no longer needed. File, Files and List stay, since other helpers probably still use them and that needs a check. The behaviour for non-null rows is the same as before. The existing tests pinning the rejected-file counts are the check: they should pass unchanged, along with the other batch tests that now share the helper.